Children with top margins that sit on the same row of the flow layout step progressively lower. Each child ends up offset by the sum of its own top margin and those of every earlier child on that row. A row of several margined views turns into a staircase, and the measured height grows to match. Each child should sit exactly its own top margin below the top of its row, and both measurement and layout should agree on this.

In both onLayout and onMeasure, every child does `curTop += lp.topMargin` after its left margin is applied. Nothing resets curTop between children on the same row. Only a wrap assigns it fresh, as maxBottom plus the wrapping child's top margin. So the second child on a row inherits the first child's margin and adds its own, and so on across the row. The comment in onLayout even describes this as accumulation, which is the bug and not the intent. Because measurement runs the same logic, the reported height is inflated by the same amount, so the two passes agree with each other but are both wrong.

I want to remember where each row begins and derive each child's top from that. I'll keep a rowTop that starts at the top padding and is set to maxBottom whenever a wrap happens. I'll compute curTop as rowTop plus the child's top margin. I could instead undo the previous child's margin before adding the next one, but that is fragile and still ties each child to its neighbour. A row anchor reflects what the layout actually means. The wrap branch keeps its existing curTop assignment, which matches rowTop plus the margin. The change has to go into both methods, or measure and layout will disagree. A test should put several children with nonzero top margins on one row and check that each child's top equals the padding plus its own margin. It should also check that the measured height stops growing with the number of children, and that a wrapped row starts from the previous row's lowest bottom.